When a document holds several Metadata records, the parser can carry a previous record's ident or acronym text into the next record whenever that element is missing. Each Metadata record should begin with empty ident and acronym values, just as it already does for project, organisation and keywords, so records never inherit stale values.

In startElement, a "Metadata" start tag sets MetadataOn and clears projectBuffer, organisationBuffer and the keyword list. identBuffer and acronymBuffer are cleared only when their own elements begin, as the comment states. So if a later Metadata record lacks an ident or acronym element, the buffer still holds the earlier record's text, and anything read from it at the end of the record probably picks up that stale value.

The fix is to also clear identBuffer and acronymBuffer at the Metadata start, using the same delete(0, length()) pattern. I am keeping the per-element clears, since they still guard against repeated elements within one record. The comment needs updating to match. A test should parse two Metadata records where only the first has ident and acronym, and check that the second record's values are empty. It should also check that project, organisation and keyword resets behave as before.